In the course calendar screen, the course list is expandable, yet the adapter is fed one flat list of courses, so each group can only stand for a single course. Courses that belong together should appear under one expandable group with their entries inside it, so a day's schedule reads as grouped rows instead of a loose run of single items.

Right now the activity builds its CourseAdapter with an empty ArrayList of CourseDay. It also hands the adapter a flat ArrayList of CourseDay in three clearing paths: onError, the empty-course branch that shows dayNoCourseRl, and the date switch that calls resetClickedInfo before fetching. The screen already drives the list through mRecyclerViewExpandableItemManager with group expand and collapse listeners. A flat list does not fit that group-and-child model well, because each group has nothing to hold beyond one course. So I am changing the adapter's data to a list of lists, where each outer entry is a group and the inner list holds its CourseDay children. I am not bolting grouping logic into the activity around a flat list, since the adapter is the part that knows how groups and children are counted and bound.

In this file, every constructor call and every setData call has to switch to ArrayList of List of CourseDay. The empty cases stay empty: the no-course panel, clearing on error, and clearing before a new day's fetch should all behave as before. The callback onSignClick still receives a single CourseDay. The place where the fetched dayCourse.getCourse() result is turned into adapter data still needs a look. There the courses have to be split into groups, and how they should be grouped is something I need to confirm against the adapter. Tests should check that an empty or failed fetch leaves no groups, and that switching dates clears old groups before new data arrives.